Calls to the second REST service go through a separate factory entry point, `RestApi.create2`, while everything else uses `RestApi.create`. This leaves two near-identical ways to build a service client scattered across activities, fragments, adapters, dialogs, services and utilities. That invites inconsistency and makes the client setup harder to maintain. The goal is for every `RestService2` call site to use the single, common factory, so the app has one way to obtain an API client. Request behaviour should stay the same.

Right now the AI script screen obtains its `RestService2` client through `RestApi.create2(RestService2.class)` for adding, deleting and editing personal AI scripts, for generating a script from a template, and for searching scripts. Many other classes do the same for their own endpoints, including team lists, flow-car links, version checks, green-screen materials, rebate records and welfare cards. Having a second factory method only for this interface is the duplication I want to remove. I am routing every call through `RestApi.create`, since the interface class is already passed in and the generic factory can build it. The call chains stay the same: the request maps, the `compose` transformers (`transformer`, `applySchedulers`, `ioMain`) and the `RespObserver` subscriptions are untouched.

The risk is that `create2` probably sets something up differently, such as a base URL, a converter or interceptors. Before switching I still need to check that `create` yields an equivalent client for `RestService2`. If it doesn't, the endpoints could hit the wrong host or parse responses differently. I also have to replace every remaining `create2` usage project-wide, and then either drop `create2` or confirm nothing else depends on it. A useful check is that a representative `RestService2` call, such as the version update check or adding a personal AI script, still reaches the same base URL and decodes the response as it did before.